The talk lounge repository no longer builds against the reworked parameterless GraphQL query types, so fetching the user's available points and available mileage is broken. These calls should build again and send the same requests, in line with the other repositories.

Right now `getAvailablePoint` and `getAvailableMileage` build their requests by calling `toRequestBody()` directly on the type names `GetUserAccountPointInfoQuery` and `GetMyPageMileageMenu`. Those parameterless query types now expose their single value through `INSTANCE`, so the bare calls no longer resolve. One option is adding forwarding helpers on each query type to keep the short form. I'd rather follow the same `INSTANCE.toRequestBody()` pattern the other repositories are moving to. That keeps call sites uniform and leaves no second path to maintain.

The rest of each method stays as it is. The points path still reads `userAccountPointInfo.availablePointOfUse`. The mileage path keeps `myPageMileage?.availableMileage`, so it still returns null when `myPageMileage` is missing. This differs from `fetchMileageMenu` in MyPageRepositoryImpl, which now throws `NoDataException` in that case. Tests should check that both request bodies match what was sent before, that the point value is passed through, and that mileage gives null when `myPageMileage` is absent.